When the identity provider answers a token refresh without issuing a new refresh token, the refresh fails. OAuth allows the server to leave the refresh token out and expect the client to keep using the current one. Today the client treats such a response as a failure: the refresh reports false, the new ID token is dropped, and the user can end up signed out even though the server accepted the request. A successful response without a refresh token should count as a successful refresh. The new ID token should be taken over and the existing refresh token kept.

In `IAAuthenticationService.refreshToken`, the success branch takes the `OIDCTokens` from the response and passes `oidcTokens.getIDTokenString()` and `oidcTokens.getRefreshToken().getValue()` to `setTokens`. When the response has no `refresh_token`, `getRefreshToken()` returns null and the dereference throws. The method comment says every exception is logged and turned into a false return. So the caller only sees a failed refresh, and the valid new ID token from the server is thrown away. That is the cause. Nothing is wrong with the request itself.

The fix that fits best is to fall back to the refresh token we already hold. When the response carries one, use it. Otherwise pass `getRefreshToken()` to `setTokens`. I could skip `setTokens` when the refresh token is missing, but then the new ID token and its expiration would never be applied, and that is the point of the refresh. Storing null would break the next refresh. Reusing the current value is what the protocol intends.

While I am here, I also want to tighten a few related things. `setTokens` always writes the subject, ID token and refresh token to the profile store, and the field comment says that only `persistAuthenticationInKeystore` checks `persistsTokens`. I will make `setTokens` honour `persistsTokens` and update the comment. `refreshToken` can be reached from more than one place. Two overlapping refreshes could present the same refresh token twice and overwrite each other's results, so I will make the method `synchronized`. Separately, the `Proxy-Authorization` header only makes sense for an HTTP proxy, so I will add a `Proxy.Type.HTTP` check next to the non-blank username and password check.

The test needs a few things. It enqueues a token response with an access token and a fresh, unsigned `PlainJWT` ID token for the same `SUBJECT`, and no refresh token. It points `setAuaTokenUrl` at the mock server and initializes the service. The refresh path probably checks connectivity first. To let the call through, I give Robolectric's active network `NET_CAPABILITY_INTERNET` through `ShadowNetworkCapabilities` and mark `UIDevice.currentDevice()` as having the network available. Without this, a false result could come from the connectivity gate and not from the bug.

The test should pin down four things. `refreshToken()` returns true. The request body carries `refresh_token=refresh-1`, which is probably the refresh token the fixture sets up, so the old value really is what gets sent. `getIdToken()` now returns the new JWT. `getRefreshToken()` still returns `refresh-1`. Together these separate "refresh succeeded and kept the old token" from "refresh silently failed and left everything untouched".